The private field in the INSERT builder that controls whether generated keys are requested is misspelled "returnGenereatedKeysFlag". It should be spelled correctly so the code reads cleanly and can be searched. Behaviour must stay exactly the same.

The Insert builder keeps a private int that starts as PreparedStatement.NO_GENERATED_KEYS. prepareStatementWithKeys sets it to RETURN_GENERATED_KEYS and then delegates to prepareStatement, which passes the field to connection.prepareStatement along with the query. Nothing is broken. The name has a stray "e" ("Genereated"), and that makes the field awkward to grep for and odd to read next to the JavaDoc that describes it. The fix is a pure rename to returnGeneratedKeysFlag at the declaration and at both places it is used. It fits the other spelling cleanups being made across the project at the same time.

Because the field is private, no outside caller can reference it. Renaming the three occurrences covers everything, with no accessor or deprecation path needed. I am deliberately not touching the behaviour the comment documents: once prepareStatementWithKeys runs, the flag stays set and later prepareStatement calls keep requesting keys. That is a separate question from a rename. The build compiling is the main check. An existing test, if there is one, of prepareStatementWithKeys returning keys should still pass unchanged.